The hot ideas list in HotIdeaFragment can break when a successful response comes back off the main thread. The view changes in that listener already go to the main handler, but replacing or extending the question list still runs on whatever thread the callback uses. That can touch the adapter from a background thread and lead to crashes or inconsistent lists. The list update should happen on the UI thread like the other view work.

In the response listener, once `requestId` matches `hotRequestId`, the code already checks `Utils.isMainThread()` before hiding progress and removing the loading footer, and posts to `MyApplication.mHandler` when needed. The success branch is different. It reads either `getHotIdeas(puid)` when `refreshing` is set or `getHotIdeasRequestCache()` for load-more, then calls `setQuestions` or `appendQuestions` directly. The existing comment even says the data updates are not posted. Those calls probably modify the adapter, so running them off the main thread is the bug.

I'll keep the data read where it is, on the callback thread, and wrap only the `setQuestions`/`appendQuestions` call in a Runnable. It runs inline on the main thread and goes through `MyApplication.mHandler` otherwise, the same pattern as the view code above it. Because the Runnable may run later, I capture `refreshing` into a final local now. A later refresh could flip the field before the post runs, and that must not switch a load-more into a replace. The list reference is also final and captured. `pageStart` and the error path stay as they are, and I'll update the comment to match. A test should deliver a success callback on a background thread, in both refresh and load-more modes, and check that the list changes on the main thread with the mode captured at response time.